In the full-screen video player activity, several playback failures leave the user stuck. If the video source fails to load, the buffering dialog never closes and nothing tells the user what happened. When the surface goes away, for example when the app is backgrounded, the player is stopped and released, so it cannot be used again when the surface returns. Tapping the video always shows the controls as though the video were playing, even when it is paused. Loading failures should close the dialog and show a short message. The player should survive surface changes, and the controls should match the real playback state.

Today, surfaceCreated sets up the data source and calls prepareAsync inside a try block. The IOException catch only prints the stack trace. Because onPrepared never fires on that path, the progress dialog opened for buffering stays up forever. I close it with CommonHelper.closeProgress() in the catch and show a short "视频加载失败" Toast, so the user knows the video failed to load and is not left waiting on a spinner.

surfaceDestroyed currently removes both runnables and then calls stop() and release() on mediaPlayer, but it does not null the field. The surface is probably destroyed and recreated on background/foreground. Calling setDataSource on a released player then fails, and stop() throws if the player is not in a valid state. I replace stop/release with reset(). That returns the player to idle, so surfaceCreated can set the source and prepare again, and reset is valid from any state. I keep removing runnable and seekerbarrun first, so seekerbarrun never queries a player in the middle of a reset. The player still has to be freed, so I add onDestroy, which releases it and nulls it behind a null check.

The touch listener hard-codes showstate = 1, so the controls always show the pause icon. I derive it from mediaPlayer.isPlaying() instead. One thing still needs a look: if the player is reset or not yet prepared, isPlaying should just return false. I should confirm the listener cannot run after onDestroy has nulled the field.

To test, I would point at a bad URL and check that the dialog closes and the toast appears. I would background and resume the app and check that playback comes back. I would tap while paused and check that the play icon shows.